In the unpaid list, searching gives wrong results in two ways. After the list is refreshed with new data, searches still run over the old data. And the filtered total can show a stale sum: when a search matches nothing, it keeps the previous search's total. Searches should always run over the list currently shown. Any non-empty search should report the sum of its own matches, showing zero when nothing matches, so users are not misled about what is owed.

Right now getFilter builds a CustomerFilter once, lazily, and that filter keeps the list it was handed at that moment. updateList replaces mValues and filteredValues and calls notifyDataSetChanged, but it leaves the cached filter alone. Every later search therefore walks the stale captured list. The simplest fix is to clear the cached filter in updateList, so the next getFilter call builds a new one over the current list. I prefer that to giving the filter a setter for its list, because the lazy-creation path already exists and this keeps a single place where the filter gets its data. I need to confirm that getFilter really does create the filter when the field is null. I also want to check whether anything else keeps its own reference to the old filter.

For the total, performFiltering writes the static filterTotal only when a non-empty constraint matches at least one row. A non-matching search therefore leaves the earlier sum behind. Setting filterTotal to "0.0" before the loop over filterList makes each non-empty search start from zero. An empty constraint still leaves it untouched, and I'll say so in the field's doc comment. The value is static, so it is shared by every adapter instance, and that doesn't change. Callers that read filterTotal should probably be checked to make sure they can handle "0.0". Tests should cover a search after updateList that finds only new rows, and a non-matching search after a matching one giving "0.0".